In the feeling list, rows that scroll back into view sometimes keep the highlighted background colour and changed text colour from another row, even though they should look normal. Each row should show the highlight only when it actually qualifies. Every other row should appear in the layout's original styling, so the list looks right after scrolling and after data changes.

FeelingAdapter's getView reuses convertView through a ViewHolder. When the list has exactly three items and an item's stored position equals its row index, it paints llUser with colorPrimaryDark and probably changes the text colour as well. Nothing ever puts those properties back. So a recycled view that was highlighted once carries that look into rows that shouldn't have it. The missing else branch is only the symptom. The real problem is that the code doesn't know the layout's default styling.

I could hardcode a "normal" colour in an else branch. That would duplicate the XML styling, though, and break if the layout or theme changes. Instead, when the holder is first created, I'll capture the TextView's ColorStateList and the LinearLayout's background ConstantState, then restore both at the top of every bind before the highlight check. I'll call newDrawable so rows don't share one mutable drawable. A null background is handled by restoring null. The highlight code stays as it is. A test should scroll or rebind a highlighted view into a position that doesn't qualify and check that it gets back its default background and text colours.